The modify-pack screen's fragment is now ModifySelPackDetailsFragment, but HdChannelAdapter still refers to the old ModifyPackDetailsFragment. This leaves the adapters package out of step with the rest of the app. HdChannelAdapter should use the renamed fragment so it compiles and keeps working with it.

HdChannelAdapter imports Zaldelio.Dynamic.modifypack.ModifyPackDetailsFragment. It keeps a field, store, that holds a fresh instance of that fragment, and its delete listener calls updateTotalAmount on it. The fragment class is being renamed to ModifySelPackDetailsFragment across the project. Once the old name is gone, this file no longer compiles. The fix is to point the import and the field's type and constructor at the new name.

Keeping a compatibility alias for the old name would add a second class for no gain, so I only rename the references. I leave the odd pattern of a detached fragment instance alone, since changing it belongs to a separate task. The sibling adapters need the same edit: PackListAdapter, SelectedPackageAdapter, SimpleSelectedPackageAdapter and SelectedPackAdapter, along with ReturnHomeListener and PaymentValidationTask. The check is a clean build, plus confirming that deleting an HD channel still updates the total.